In the friends hall, a bonus dividend below 1 yuan should still be claimable through the share flow. We need a test proving that a small balance such as 0.61元 goes through the share dialog and ends with the "收益已领取成功" confirmation. Today nothing guards against small amounts being blocked or mishandled.

The tests around this one already cover the refusal case: when the contribution is too low, clicking the bonus button shows the toast "您的贡献值未达到提现要求". What nothing pins down is the fractional case, where the dividend exists but is under one yuan. That amount could easily get caught by a threshold check or by rounding. I only want a test here. The plan is to set the seeded "rate" under "friends" to 0.1 on the fake server, sign in through CashRecordsTest.signIn, and open the hall. Then I check that tv_bonus_money reads "0.61元", which comes from 6.1 contribution at 0.1.

The rest of the test follows the normal claim path. Install WeChat so the share dialog is offered, click btn_get_bonus, and assert that the latest dialog is a ShareDialog. Then pick the QQ option and wait with Backend.waitFor until that dialog is gone. Finally, check that the next dialog's tv_content says "收益已领取成功". This makes sure small amounts reach success and not the refusal toast.